Other screens that have already opened a red packet have no tidy way to show its result page, so each one would have to build the intent and its extras by hand. The goal is a single, consistent way to open the wallet result screen from any caller, given the packet's reply and content type.

WalletResultActivity currently has no entry point of its own. Whoever wants it must know the extras it reads, which are "packetData" for the opened packet and "type" for the content type. If those key strings are copied into each caller, the callers can drift apart from what the activity expects. I want one launcher in a companion object. It takes a Context, the type Int and the WalletOpen reply, and starts the activity with those two extras. Taking a plain Context rather than an Activity keeps it usable from places that are not activities. That also means a caller using a non-activity context may need FLAG_ACTIVITY_NEW_TASK, which I still need to check.

WalletOpen has to be something Intent.putExtra accepts, probably Parcelable or Serializable, and I should confirm that. Callers elsewhere then switch to this launcher. A test should check that the intent it builds targets this activity and carries both extras under exactly those keys.